Two slips in the document editor need fixing. Reopening a saved draft refreshes each line's tax code and rate, but a quantity or discount typed during that refresh gets overwritten with the stored values. And after a credit-limit warning is waved through, a save that stops on the form or on stock still leaves the pass active, so a later save skips the credit check. Edits should stick, and each pass should cover one save attempt.

The tax refresh loop looks up each draft line's item through container.repository.findItemByCode, then calls updateLine on a copy of the draft line it started from. That lookup suspends, so the user can edit the row in the meantime. Writing back the old copy then throws that edit away. I will look up the current row in lines by draft.key and apply only taxRate and taxCode to it. If the row is gone, the update is skipped. Lines whose item cannot be found still keep their stored tax. A test should reopen a draft, run the main looper one task at a time so the edit lands while the lookup is still running, set qty to 3, and check that the row ends with qty 3 and tax code SR.

In save, creditPassed is read and cleared inside the coroutine, after the saving and validate() checks and after the stock-shortage return. Any of those early returns leaves the pass set for the next save. I will read and clear it as the first thing in save, so any attempt uses it up. A test should raise a credit warning, break the form, continue, fix the form, save again, and expect the warning again.